Rows in the bindable items list currently get their lifecycle owner at the moment the view holder is created, before any item is bound. Their first data-binding evaluations therefore run against an empty row. Rows should start observing only once they hold their item, and they should also follow flows, not just LiveData, for the lifetime of the hosting screen.

Right now onCreateViewHolder goes around the superclass and calls ViewHolders.create directly, passing parent.findViewTreeLifecycleOwner() along with the container. That sets the binding's owner at creation time. As soon as a binding has a lifecycle owner it starts observing, so it evaluates expressions before onBindViewHolder has supplied an item. To fix this I want to separate finding the owner from assigning it. During creation I only look up the parent's view-tree owner and keep it in a private rowOwner field, taking the first non-null result. Creation itself goes back to super.onCreateViewHolder, so ViewHolders.create no longer receives the owner. The create path probably needs another look so it doesn't attach one on its own.

In onBindViewHolder I call super first, so the item is set, and then assign rowOwner to the binding, but only if it has no owner yet. That means a recycled row doesn't reassign on every bind. Holders that aren't ViewHolders.BindingViewHolder are left alone. A test should confirm that a freshly created row's binding has no owner until it is bound, gets the screen's owner after its first bind, and that a rebind keeps the same owner.